The capture replayer no longer fits the code around it. The dispatcher's primary mode is now a plain observable value, the refresher's call for redrawing a view has a different name, and event times are longs. Replay must again switch modes, redraw views and show the time display. Users also want to play the rest of a capture at a steady, fixed pace, not with varying spacing.

Right now the replay loop asks port.primaryMode for its current mode and sets a pending mode when the event's mode differs. After each event, and once more after drawOverlay at the end, it asks Dispatcher.refresher to enqueue the port. Other code such as ModeRefreshTask now reads the mode through primaryMode.getValue(), so I switch the check and the switch to getValue and setValue and keep the rule that the mode is only set when it differs. The redraw calls become refresher.refresh(port). The time display gets h, m and s worked out from currentEvent.time. BaseAction declares time as a long, so these values are probably longs too and need int casts before timeDisplay.setTime. I leave the arithmetic itself alone, since only the types have to fit.

For the steady pace the replayer already spaces events between minDelay and maxDelay. The simplest fix is a public setter that sets both bounds to the same number of milliseconds, with no separate fixed-delay mode. It only affects events played after the call. A test should check three things: after the call the spacing between events equals the given value; a mode change in the capture updates primaryMode's value; and the port is refreshed after each event and at the end.